In GameCanvas, the fields named hud, hudReady and dirty are misleading. The MapView they refer to is the fireworks overlay that plays when an achievement is shown, and dirty really tracks whether a message box is up. Rename them to say what they do, so the overlay and message logic read correctly.

In this file the MapView is created when counter reaches 1, with its ready flag cleared. The cancel-handling branch also clears dirty when cancelled is set. Elsewhere, showMessage sets dirty to true, and the paint code checks !dirty before showing a message again. When there is a new achievement, the paint code calls hud.init() once and then draws it every frame on top of the dialog. So the object is an effect, not a heads-up display, and "dirty" is not repaint state. It means the message dialog is currently visible. The names hide that, and they make it easy to confuse this object with real HUD drawing.

This is a pure rename: fireworks, fireworksStarted and messageVisible. Behaviour must not change. The same fields are declared in other GameCanvas variants, so they all need renaming together, along with the paint comments that say "HUD". Nothing new needs testing. A build check and a quick achievement popup run, where the fireworks appear once and dismissing the dialog clears the message flag, are enough.